Several view models have moved to new packages. EligibilityViewModel now lives in app.lending2, DriversLicenceStateViewModel in app.kyc.licence, and EmailVerificationViewModel in emailverification. This file, in package app.lending2, still imports all three from their old au.com.valbetec.home.lending paths, so it no longer resolves against the relocated classes. It should reference the classes at their new locations so the module builds again.

This file is in package app.lending2 and pulls in a long run of view models from the au.com.valbetec.home.lending tree. Three of those imports point at locations the classes have left. EligibilityViewModel is now declared in app.lending2, and its constructor takes its own nested State instead of the old fully qualified one. DriversLicenceStateViewModel is in app.kyc.licence, and the file declaring that package still imports its State from the old path. EmailVerificationViewModel is in emailverification. As things stand, the three imports name symbols that probably no longer exist at those paths, so the file will not compile.

The fix is to repoint those three imports and leave every other one untouched, because BankDetailsViewModel, the KYC detail view models, BrivizoViewModel and the rest have not moved. EligibilityViewModel now shares this file's package, so its import is strictly redundant. I am still giving it an explicit import to match a sibling file that carries the same import block.

Other places need the same update: the cashout code, the tracking code, the home container code and a Java file that used the EligibilityViewModel$State form. Any remaining references to the old paths across the project still need a search. Compiling the module is the real check here, and there is no behaviour change to assert.